When the UI server data handed to the purposes-building code in ConsentUiThemeFactory is not valid JSON, the app crashes with a NullPointerException instead of carrying on. Malformed server data should be logged and produce an empty result, not take the consent screen down.

Right now `response` starts as null and is only assigned by `JSONObject(uiServerData)`. If that constructor throws, the JSONException handler logs "Error in constructing Purposes data :" and does nothing else, so `response` stays null. The `!!` applied to it after the try then throws a NullPointerException, which defeats the point of catching the parse error. The fix is to give `response` a fallback in the handler: if it is still null, set it to an empty `JSONObject()`. The null check matters. If `uiServerData` parses but something later fails, for example `purposeServerData` being malformed, `response` already holds the parsed object and should be kept, not wiped.

A missing "general" object is a different failure. It still throws a NullPointerException from the `!!` inside the try, and the JSONException handler does not catch that, so it needs its own look. I am updating the comment so it no longer says invalid JSON leads to the NPE. Tests should check two things: malformed `uiServerData` returns without throwing and builds from an empty object, and valid UI data paired with malformed purpose data keeps the parsed `response`.